In the inventory screen, the list of module names handed to the resync fragment sits in a variable called `moduleId`, even though it holds human-readable module labels, not IDs. The misleading name makes the sync setup harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now `startModuleAndSyncData` builds an ArrayList of six labels ("Time Server", "Warehouse Items", "Tracking Types", "Tracking", "Tracking Values", "Tag Tracking Items"). It calls that list `moduleId` and then passes it to `ResyncFragment.setSyncModules`. The values are display names. The method already takes a separate `int module` parameter, so a reader could easily mistake this list for a set of identifiers tied to that int. I rename the local to `syncModules` so it matches the setter it feeds. I don't change the contents, the order, the fragment transaction, the animations or the "RESYNC_DATA" tag.

This is the same kind of cleanup as the one in TransactionActivity, where `initPhysicalInventoryWithSubType` now names its parameters `subType`, `nameModule` and `headerId` and passes them in that order to `Inventory_Fragment.newInstance`. A test has little to pin down here. It could confirm that the resync fragment still receives the same six module names in the same order.